The result screen's header gets stuck in the clean state. If an earlier scan found nothing and a later scan finds junk, coming back to the screen still shows the clean header instead of the dirty one with the junk size. The header should always match the current scan results.

In refreshHeadState, the views layout_head_clean and layout_head_dirty are looked up and changed only in the ScanCache.isEmpty() branch. There they are set to visible and gone. The else branch only fills in tv_head_size and nearby text. It never resets visibility, so once the clean header has been shown, a later non-empty cache leaves it visible and the dirty header stays gone. The problem only appears when the fragment is refreshed again, for example on resume after a new scan.

I'll move both lookups above the branch. The non-empty branch can then explicitly hide the clean header and show the dirty one before writing the size. Each call then sets both states fully, whatever came before. The test should launch with empty storage, add a cache file, rescan, then pause and resume. It should check that the clean header is gone, the dirty header is visible, and tv_head_size reads "2.0 KB".